Two places now check whether Picasso has finished loading a poster: the directory activity test and the screenshot launcher. Each spells out the same brittle test of the drawable's class name on its own. The check should live in one place, so a change to how Picasso signals a finished download means editing one spot and not two drifting copies.

DirectoryActivityTest casts the thumbnail to ImageView and waits until its drawable's simple class name equals "PicassoDrawable". The comment explains why: Picasso wraps a finished load in its own drawable but shows the placeholder as the resource's drawable. AppLauncher does the same check on the list's first child, with its own cast. The two copies can drift, and only one of them explains why the check works. I'll put a static helper on AppHarness that takes a View, casts it to ImageView and does the class-name comparison. The comment moves onto the helper as its doc.

Taking a View, not an ImageView, lets both callers pass findViewById and getChildAt results without casting. The ImageView imports can then go from both files, and the test imports View in their place. The cast will throw if a caller passes something other than an ImageView. Since both callers already assumed an ImageView, that behaves as before. What each test waits for, and how, stays the same.